ActivityLog and the other Realm model classes implement short-named interfaces from the io.realm package, such as d2, whose purpose is unclear. The models should be plain Realm models tied only to RealmObject/RealmModel, so they compile and stay readable without those interfaces.

ActivityLog currently extends RealmObject and implements Serializable, RealmModel and io.realm.d2. Its getters x0() and d0(), which return text and date, carry @Override because d2 declares them. The same pattern runs through StoredRecord (t1), UserParams (f2), UserProfile (n2), AppLink (n1), UserDetails (h2), Tag (z1), Catalogue (r1) and ActivityState (b2). Each names a one-letter-plus-digit interface in io.realm and overrides getters, and in some classes realmGet$/realmSet$ accessors, against it. What these interfaces are is unclear, and the models should not depend on them. Realm probably defines its own accessor interfaces for each model, so declaring them by hand in our classes is probably redundant.

I will drop the import and the implements clause from every model. Without the interface, each @Override on those methods becomes a compile error, so I remove the annotations too. I keep the method names and bodies exactly as they are, because callers may still use x0(), d0() and the others, and renaming them would spread the change further. Catalogue implements RealmModel directly rather than extending RealmObject, and it keeps that. A test should check that the project compiles and that ActivityLog still returns its stored text and date through x0() and d0().